The Ykode class uses local and parameter names that hide what the values are. In the row-rendering branch, the template for one record is held in a variable called `asnd`. In `GetTag` and `ShowTag`, the `Context` parameter is named just `_o`. Anyone reading or maintaining this code has to work out what each one means. I want these names to say plainly what they hold, to match the naming cleanup going on in other classes. Behaviour must stay exactly the same, and every public method keeps its signature as seen by callers.

In the branch that renders an ordinary record, the code takes `tagtemplat_c` and replaces the `%%SRNO%%` placeholder with `startpos_n+counter_n`, case-insensitively. It then fills `%%BGCOLOR%%` with `tdattributes1_c` or `tdattributes2_c` depending on `f`. The result is passed to `applyTemplateToThisRecord` together with `resultset_o`. The intermediate string goes by the name `asnd`, which says nothing about it. What it really is is the template for one row, already carrying that row's serial number and background attribute. So I'll call it `rowtemplate_c`. The `_c` suffix fits the string convention the surrounding names already follow: `tagtemplat_c`, `tdattributes1_c`, `pageName_c`.

`GetTag(String, String, Context)` and `ShowTag(String, String, WebView, Context)` both call their context parameter `_o`. Inside those methods it goes to `VMS3DB.getInstance`. In `ShowTag` it also goes to `PubFun.GetRawFileInString` and to `Toast.makeText`. A bare underscore plus a type suffix reads like a placeholder. `con_o` keeps the object suffix and says it is a context. I thought about plain `context`, but the file clearly uses the suffixed style, so `con_o` is less jarring next to `tagsParameters_o` and `resultset_o`.

This has to be a pure rename with no change in behaviour. In Java, parameter names are not part of the method signature, so callers of `GetTag` and `ShowTag` need no changes. That holds whether the calls come from Java or from a JavaScript interface, since the bridge binds by method name and argument types. Locals are invisible outside their block, so renaming `asnd` cannot reach anything else. The one real risk is a missed reference. In `ShowTag` the context shows up in several places: the raw-file read, the `createTag` call in the no-tags branch, the `createTag` call inside the loop over `listOfTagsInTemplate`, and the toast in the failure path. Every one of those has to become `con_o`. Missing one would not fail quietly. It would stop the build with an undefined-symbol error, which gives me a useful check.

I am leaving the rest of the code alone. That includes the `%%BGCOLOR%%` replacement using `replaceAll` without the `(?i)` flag while `%%SRNO%%` does use it, and the repeated `VMS3DB.getInstance(con_o)` calls inside the loop instead of one cached handle. Either could be tidied, but changing them would mix behaviour changes into a rename. Keeping this change purely about names makes it easy to review.

The same kind of cleanup is going on in other classes: `SendImage` now uses `FilePath` and `Reply`, `Activity_SyncMasterData` uses `SetupRow` and `PostData`, and `AttachFiles` uses `updateQuery` and hours/minutes. So this fits a wider pass. For this file, nothing else should need to change. Still, I should search the project for any reflective or string-based lookup of these parameter names, to be certain nothing relies on them. That seems unlikely.

For testing, the main point to pin down is identical output. Rendering a tag whose template contains `%%SRNO%%` and `%%BGCOLOR%%`, over a result set with several rows, should give the same `returnstring` as before. Serial numbers should start at `startpos_n` offsets, and the background attributes should alternate according to `f`. A quick check that `GetTag` returns the same HTML for a known page is worth adding. So is a check that `ShowTag` still loads the generated file into the `WebView`. Beyond that, a clean compile is the strongest evidence that every renamed reference was caught.